Opening a video for editing closes the editor right away when the video has a saved filter name that is not among the filter presets now loaded, for example a preset that was renamed or removed. Such a video should open normally and fall back to the first preset, as it already does when no filter name is stored.

In ActivityEditVideo, the filter name stored on videoContent is looked up in filterIndexByName, and the result goes into a primitive int. When the name is missing from the map, get returns null, and unboxing it throws. The existing comment says onCreate's catch then finishes the activity, so the user just sees the editor close. The same unboxed lookup happens a second time when choosing the position passed to filterAdapter.loadPreviews, so both places need fixing.

I'll keep the result as an Integer and use index 0 when it is null. That matches the empty-name branch, which already uses filterItems.get(0) and loadPreviews(null, 0). Both spots must agree, otherwise currentFilter and the highlighted preview would point at different presets. I'm not adding a containsKey check first, because the null test covers the same case with one lookup. The comment should now say that an unknown name behaves like no name. A test should open the editor with an unknown stored filter name and check that it stays open with currentFilter set to filterItems.get(0) and the preview at position 0. A known name should still select its own index.